In the chat place picker, the rows of the places list do not reach across the window, so only part of each row responds to a tap. The call record list in phone settings has the same narrow-row problem. Every row should span the full width of its list so the whole row can be tapped.

Today the chat test launches `ChatPositionActivity`, fetches the first row of `R.id.list` through `row(...)`, throws the result away and clicks "确定". Nothing checks how wide that row is, so a row that wraps its content passes. The likely cause is in the adapters or the item layouts. The item view is probably inflated without its parent, or the row's container is not set to fill its width, so `match_parent` is lost. That needs a look in the place adapter and the call record adapter.

I am fixing the rows rather than changing how the tests tap them, because users hit this by touch. In the chat test I keep the row that `row(...)` returns and assert that the width of `R.id.address_container` equals `getRootView().getWidth()`. I check that container because it is the part the user taps, and a full-width row could still hold a narrow container. In the call test I assert the same for the record row itself. Comparing against the root view ties the check to the window, not to a fixed number of pixels.